Robolectric activity tests open screens with a bare build-and-setup call and never close them. Activities opened in one test stay alive afterwards and can leak state into later tests. Every screen a test opens should be torn down when that test ends.

Today ProvinceActivityTest builds ProvinceActivity with Robolectric.buildActivity(...).setup().get() and then just reads the list adapter. Nothing pauses, stops or destroys the activity, so it likely outlives the test. The same open-and-forget pattern repeats across many activity tests. In the ones that use StubSession, such as ShoppingCartActivityTest and SettingActivityTest, a live activity hanging around could probably interfere with whatever comes next. Adding teardown calls one test at a time would be repetitive and easy to forget, so I'd route every open through a shared helper, Screens.open, which returns the ActivityController and remembers it. Screens.closeAll then destroys everything it remembers.

Each test class gets an @After that calls Screens.closeAll(). Where a tearDown already exists, closeAll goes first, before StubSession.stop() or the EventBus unregister, so the activities go away while the session is still up. ProvinceActivityTest has no @After yet, so it needs a new one. The Robolectric import becomes unused and goes. The test itself should still show a non-empty province adapter.